The progress percentage on a learning path's overview can come out one point too high, so it sometimes shows a wrong figure and may award the trophy state at the wrong time. The shown value should be the exact rounded-up average of the locked contents' viewed percentages.

Each locked content's viewed percentage is added into `percentage`, and the number of locked contents into `contentCount`. The current formula divides by 100 times the count, then multiplies by 100 again before `Math.ceil`. On paper this is the plain average. In doubles, the divide-then-multiply can leave a tiny excess. For example, 7 over 100 is 0.07, and 0.07 times 100 is slightly above 7, so `ceil` turns a true 7 into 8. The comment's worked example hides this because 0.5 is exact.

I'll compute `ceil(percentage / contentCount)` directly. When the sum divides evenly, this stays exact, and the ceiling still rounds real fractions up. With no locked contents it is still 0.0 / 0.0, which gives NaN, and `toInt()` turns that into 0. I'll update the comment to match. The same `percent` feeds both `updateProgressBar` and `setUpTrophyIcon`, so both get fixed together. A test should open a path whose locked contents average to a whole number that this rounding error pushes up. It should assert the exact value in the percentage text.